Image-load callers in the UI code implement several near-identical callback types from different packages (ImageLoadCallback, ImageLoadListener, ImageLoaderCallback). Consolidating them onto one listener type lets every screen, including the share dialog, talk to the image loader the same way. This cuts confusion and keeps callers compiling as the loader evolves.

Right now the share list dialog's load of shareInfo.getImageUrl() into the rounded, center-cropped share image passes an anonymous ImageLoadCallback from the loader's callback package. Other call sites use ImageLoadListener from either the callback or the listener package, and one uses ImageLoaderCallback. The image loading is being routed through a pipeline delegate whose loadImage, loadDraweeView and loadBitmap methods take a single LoadListener from the listener package. So the dialog's anonymous class has to become a LoadListener, and its import has to switch to match.

I keep the override bodies, starting with onProgress(int, int), as they are and only change the type. Whether the old callback's method signatures all exist on LoadListener still needs a look, so the anonymous class compiles without changing behavior. The other callers, such as ShareHelper, RefreshHeader, TitleBarCommon, ImagePreviewAdapter and WebViewFragment, move to LoadListener at the same time. A check should confirm that the share image still loads, and that its listener still receives progress and its other callbacks.